The chats tab only lists conversation names. It does not show the last message or when that message arrived, so a user cannot tell what is new without opening each chat. The tab also does not notice a message that comes in while it is on screen. Each row should show the conversation name, a short digest of the last message, and its time. A new incoming message should add or update its row straight away, with no need to switch tabs.

Right now SessionListFragment holds an ArrayAdapter<String> on simple_list_item_1 plus a separate contacts list that the click handler indexes into. Each row is therefore just a title string, and nothing watches for incoming messages, so the list only changes when it is reloaded. I plan to make the adapter hold RecentContact itself. That drops the parallel list, so a click can use adapter.getItem(position) and the two can no longer drift apart. I'll also give getView a three-field row: name, digest and time, reusing the existing search-result row layout with its message_name, message_content and message_time views, so I don't need a new layout. Rendering non-text types as bracketed labels like [图片] keeps the digest readable. To react to messages as they arrive I'll register an Observer<List<IMMessage>> with MsgServiceObserve that simply refreshes the list. Refreshing is simpler and less error-prone than patching rows one by one. The observer also has to be unregistered when the fragment goes away.

In MainActivityTest, the existing chatsAndContactsOpenTheirChat reads adapter items as strings, so it needs to read the rendered message_name of each row instead. A new test should start with an empty list and receive a text message sent an hour ago while the tab is showing. It should then check that exactly one row appears with the friend's name, the text, and the time formatted as MM-dd HH:mm. That format is probably what TimeUtil gives for a time older than today's recent window, though near midnight that still needs a look.